The meet tests are unreliable, and one of them checks the wrong thing. In the test where Ann sends Bob a geo message about her meet, the message goes out before Bob's app has logged in to chat. A fixed pause then stands in for delivery. The incoming-message sound can also play with no media info behind it. The poll helper depends on state left over from earlier tests. The "read-only meet" check clicks buttons in code and only looks for a plain started activity. I want these tests to pass for the right reasons, in any order, and to catch a real regression.

Right now the geo-message test sends Ann's message to Bob and then idles for 500 ms. Only after that does it call chatLogin(b) and open the friend list. Then it waits for two things at once: the message count from Ann to be 1, and Ann's row to appear. That order is backwards. Bob's app is not listening yet when the message is sent, so whether it counts depends on offline delivery and timing. I want Bob logged in first, so the map exists before the message goes out. The comment should say this stands for Ann's app telling her friends about her meet. Then I wait on the exact condition, GlobalVariables.getMessageCount(a.chatName) == 1, instead of a fixed pause. Only after that do I open the friend list and wait separately for the "Ann" row, with a short idle first so the list can fill in.

Once Bob really receives the message while logged in, the app probably plays its notification sound. Under Robolectric a ShadowMediaPlayer with no media info for its source fails when its data source is set. ChatTest already has a @Before that sets a media info provider. I'll add the same kind of hook here, with a 1000 ms length. The length doesn't matter for these tests; they only need playback not to blow up.

The read-only meet check is weak. It calls performClick on choseFriendButton and dateTimeButton and then asserts getNextStartedActivity is null. performClick runs the listener no matter what the view's clickable state is, so it doesn't test what a user's tap would do. Those screens also probably open their pickers with startActivityForResult. In that case the plain getNextStartedActivity check may pass even when a picker was launched. I'll use the existing press helper, which behaves like a real tap. A comment will note that a tap does nothing on a button that isn't clickable. Then I idle so any posted work runs, and assert on getNextStartedActivityForResult. The ShadowDialog check stays as it is, so a date dialog would still be caught.

The poll helper builds RequestListServer and waits for friendMapList to fill. The service probably uses a static timeCount to decide when a poll is due. A value left over from an earlier test can make the first poll skip, so the wait fails or only passes by luck. Resetting timeCount to 0 through ReflectionHelpers before create() makes each call look like a fresh app's first poll. A short idle after create() lets the posted work start before the wait begins. I'd rather reset the field from the test than add a test-only reset method to the service.

To find the row with the visible myImageButton2 in the chat list, I'll print each row's button visibility and text first. That makes a failure here easy to diagnose while I settle the ordering. It is a temporary aid, and the search and assertions after it don't change.

What the tests should lock down: Bob, already logged in, counts exactly one message from Ann; Ann appears in his friend list; the chat row for the meet has its button visible; and on the meet view, tapping the non-clickable friend and date buttons starts no activity for result and shows no dialog. With the ordering fixed, the sound provider set and the poll state reset, these checks should no longer depend on timing or on which test ran before.